An extra button added with addOtherButton and a null listener crashes the dialog when it is tapped, in both WebviewDialog and VVDialog. It should instead act like an unmatched click: run the cancel listener and dismiss, as standard buttons without a listener already do.

When a button is clicked, the shared OnClickListener works out the button's index `which` in the extra-button lists. It counts the shown standard buttons into `base`, and if `which >= 0` it calls `listeners.get(which).onClick(dialog, which + base)`. addOtherButton stores a null listener as given, so a null entry passes the `which >= 0` test. The code then calls onClick on null and throws. The else branch already runs the cancel listener for unmatched clicks. I want the null case to take that same path, so I am adding a null check to the condition.

Skipping nulls in addOtherButton would break the parallel label/listener lists that the index depends on. Swapping in the cancel listener at build time would tie the fallback to build order. A check at click time avoids both. The else branch's handling of a null cancel listener still needs a look. I am making the same fix in VVDialog and updating both doc comments. The tests should click a null-listener extra button after a real one. They should check that nothing more is recorded, so `pressed` stays [2], that nothing throws, and that the dialog is dismissed.